ProviderMapper, along with several sibling classes, depends on short, opaque helper names: an interface b_2 from t4 and a null-check helper j_2.e from u4. Nobody can tell from reading them what contract the class fulfils or what those checks do. The classes should instead be written against the standard Kotlin function interface and the standard intrinsic null-parameter check. This makes the code readable and consistent, while each operation keeps exactly the same behaviour.

ProviderMapper is a one-argument callable. Its index picks one of four record operations on the target passed in: upsert for 0, delete for 1, update for 2, and insert for anything else. Each operation gets owner.toRecord(argument). Before the call, every branch runs j_2.e on the owner (labelled "this$0") and on the target (labelled "it"). The class implements b_2. Both of those names are unclear to a reader, even though, from how they are used, they are evidently a single-argument function type and a non-null parameter check.

I'll switch the class to implement kotlin.jvm.functions.Function1 and replace each j_2.e call with Intrinsics.checkNotNullParameter, keeping the same labels. That way any failure messages still name "this$0" and "it". I won't drop the checks or write hand-rolled null tests, because using the standard intrinsic keeps the exception behaviour aligned with other Kotlin-facing code. The switch cases and their dispatch stay exactly as they are, including the fall-through of every unlisted index to insert.

This has to be done in the same pass across the sibling classes: RecordsMapper, LiveDataForwarder, ConditionGroup, EventTypeFilter and StringFunctions, plus probably others. Otherwise b_2 and Function1 would end up mixed. I still need to check that any callers typed against b_2 accept Function1. A test should cover each index value, confirm that the right target method receives the converted record, and confirm that passing a null target still throws with the parameter name "it".